The encryption handler reads the length of the encrypted key block from the peer and allocates a buffer of exactly that size. A negative or huge value crashes the handshake or exhausts memory instead of failing cleanly. Separately, closing a wrapped stream whose handshake never produced a delegate leaves the underlying socket open. Both should fail or close cleanly.

When decrypting the key exchange, the handler reads keyBytesPost as an int from the input stream and immediately allocates new byte[keyBytesPost]. A negative value throws NegativeArraySizeException, which callers probably don't expect. A very large value allocates far more than an RSA block can ever be. The RSA/ECB/PKCS1Padding ciphertext can't exceed the modulus length in bytes. So when privateKey is an RSAKey, I bound the value by (modulus bitLength + 7) / 8, and I reject anything below zero. In both cases I throw an IOException naming the length, which fits the method's existing I/O failure path better than a runtime exception. If the key isn't an RSAKey, only the negative check applies. That is a conservative fallback rather than a guessed limit.

In the anonymous stream's close(), a null delegate currently means nothing is closed. The socket s leaks. I add an else branch that closes s directly. Tests should check that a negative length and a length just past the modulus size each give an IOException, and that a valid exchange still succeeds. They should also check that close() without a delegate closes the socket.